Searching for another city while the 16-day forecast list is on screen can crash the app or leave the list out of step with its data. The list's contents change on the background thread, and the list is emptied before the new load even starts, so the visible list and its adapter can disagree mid-reload. The list should keep showing the previous readings until the new ones are ready, then switch to them on the UI thread and tell the list they changed. An empty or failed load should still leave the list empty.

Right now Daily16WeatherTask writes straight into owner.cities, which is the list behind the forecast adapter. onPreExecute clears it on the UI thread. Then doInBackground, on the worker thread, runs addAll with the parsed forecast and set(0) with today's reading. It does this on all four paths: network and cache, each for a typed city and for the located one. So the adapter's backing list is empty while the old rows are still drawn, and it fills up on another thread with no notice to the ListView. The ListView counts on the adapter changing only on the UI thread and being told about it. If it lays out or is touched during that window, it sees a different count from the one it last got and throws, or it shows rows that no longer match the data.

I will have the worker fill a private list owned by the task, called loaded, and leave owner.cities alone until showResult. That runs on the UI thread. There I clear owner.cities and add everything from loaded. The adapter's list then changes in a single step, in the right thread. I also drop the clear from onPreExecute, so the old readings stay visible while the new load runs. I could copy the worker's result into a fresh list and swap the adapter's reference instead. But the adapter was built around owner.cities, and other code probably holds that same list, so changing it in place keeps that code working. Wrapping every mutation in runOnUiThread would also work, but it spreads small UI posts through the parsing code. Filling locally and handing over once is simpler.

Changing the list is only half the fix. The ListView also has to hear about it. In the branch that sends the widget-update broadcast, the list is probably rebound as it was before. When that branch is not taken, I call notifyDataSetChanged on owner.forecastAdapter, guarded by a null check in case no adapter exists yet. This covers the reload-while-shown case, where the adapter is already attached.

The edge cases keep their current meaning. set(0) on an empty list still throws inside the try, so a missing forecast still ends as dataStale, and loaded simply stays empty. On the cache paths, a stored forecast with a broken current reading still leaves the forecast rows in place, as today. A run that loads nothing still ends with an empty list, because showResult clears before adding. That matches the old behaviour of clearing in onPreExecute. It just happens later, where it is safe. loaded is a raw ArrayList, probably to match how owner.cities is typed, and it is created per task, so a second run starts clean. The class comment should now say the list is filled on the UI thread.

The same fault is in the detailed view's WeatherLoadTask, which fills weather.items from the worker in the same way. It gets the matching treatment: a local loaded list, with weather.items changed only in onPostExecute. Anything else that changes an adapter's list from doInBackground still needs a look.

For the test, I want to hold the worker so each stage can be checked in turn. I replace the AsyncTask executor with one that only collects the runnable, then search a new city while the list is showing. At three points, the ListView's count must equal its adapter's count: right after onPreExecute, after running the worker by hand, and after the looper settles. At the end, the new city's data must be in place. For the detailed view, that means the last item's name. For the 16-day view, it means the action bar subtitle.